Loading more search results on the workbench search screen repeats the first page instead of fetching the next one, because the request never says which page it wants. Scrolling should add new matches without duplicates, and every fresh search should start from the first page again.

Right now `presenter.startSearch()` takes no argument. The presenter builds the request map from the view's type and content and always sends "type" as "order", but no page. So both the search triggered from the text field and the other search call, which runs when the field has text and otherwise shows the "请输入搜索内容" toast, ask for the same first page. That second call is probably reached from the load-more path. I'll give `startSearch` an `int page` parameter and have it put "page" into the map. Keeping the counter in the activity, rather than in the presenter, fits the code as it stands: the activity already owns `dataList` and the adapter.

When a new query is entered, the activity clears `dataList`, so I'll also set `page = 1` there. Otherwise a second search would continue from wherever the previous one's paging stopped. I still need to check that `page` is advanced before the load-more call and not after. A test should search a term that matches twelve orders and expect ten items, then twelve after one load-more. It should then switch to mobile search and expect exactly the three matching orders, which shows that paging restarted. A query with no matches should show the empty view.